Two helpers in Utils have names that say the opposite of what they return. verificaSeStringContemApenasEspacos returns true when the text has content beyond spaces, and verificaSeTemNumero returns true when the text has no digits. Their Javadoc has to warn "despite the name". Callers read as inverted logic, which invites bugs. The names should match the behavior, with no change to what gets stored.

Right now verificaSeStringContemApenasEspacos just delegates to validarString. Every caller treats a true result as "there is real text". In this helper that covers complemento, capped at 25 characters, and pontoReferencia, capped at 30. On true, they collapse whitespace runs and trim before storing on domicilio. Otherwise they store null. Even the Javadoc on configurarValidadorComplemento repeats the misleading name. verificaSeTemNumero has the same problem: it returns true when no digit is present. I could invert the return values to fit the current names, but then I would have to flip every condition, and that risks silently changing behavior. Renaming keeps the bodies and the call-site logic exactly as they are, so I choose renaming.

The new names are verificaSeNaoContemApenasEspacos and verificaSeNaoTemNumero. I update the "Apesar do nome" Javadoc in Utils. I update every caller: this helper, SituacaoRuaHelper, NovaFamiliaFragment, InformacoesSociodemograficasHelper, IdentificacaoIndividuoHelper, and CondicoesDeSaudeHelper. I also fix the comments that mention the old names. The rename is a compile-time change, so the build will flag any caller I miss. A test should pin down the behavior that must not change: whitespace-only input maps to false, " A   B " maps to true, and text containing a digit makes verificaSeNaoTemNumero false.